The page-factory implementations no longer agree on their method names. Some use createPage/displayPage, others showPage, show or onTurnOnLocationRequested, and some call the navigator through getComponent, log or setCloseTransition. They need to match the shared page-factory interface and the presenter's component-manager API so that one presenter can open any factory the same way, and so the code compiles again.

InstantOfferDetailsProvider implements LocationPageFactory with createPage and displayPage. It builds a RideDetailPresenter from owner.navigator.getComponent(), sets its close transition with setCloseTransition, and logs with owner.navigator.log. The factory contract is being made uniform across implementers. The new presenter base calls factory.createScreen() when it opens a page, and the sibling factories are moving to createScreen and navigate(int). So this class has to follow, or it will not satisfy the interface. I rename the two overrides and keep their bodies.

The navigator calls also need aligning. The calls become getComponentManager(), setTransition and logNavigation, which are the names other presenters now use. The behaviour I want to keep is this: the router is still stored on owner.offerDetailsRouter, its transition is still TO_BOTTOM, and the from-left versus from-bottom choice in navigate is unchanged. I should check that setTransition on RideDetailPresenter really means the close transition and not the open one, since the name is now less specific. A test should confirm that navigate logs under "showInstantOfferDetailsPage" and calls openInstantOffer with the same page code and transition.